Callers that need the application context reach it through `BaseApplication.d()`, an accessor whose name says nothing about what it returns. The common request parameters (channel, app version, MAC address) and the stored API base URL helpers all depend on it. Anyone reading them has to go look up what `d()` is. The application context should be exposed under a self-describing name, `BaseApplication.getContext()`. Every caller should use that name so the code reads clearly. The returned values and request parameters must stay exactly as they are.

Today `commonParams()` and `de_commonParams(int)` each call `BaseApplication.d()` three times. The calls pass it to `SystemUtil.de_getAppMetaData`, `Se_Constant.de_getAppVersion` and `SystemUtil.de_getMacAddress`. `UrlValueUtils.de_getApiUrl` and `de_setApiUrl` use the same accessor to open the shared preferences. The problem is only naming: `d()` is opaque. I want one clearly named accessor, `getContext()`, and I want every caller moved to it.

I could keep `d()` and add `getContext()` as an alias that delegates to it. That would leave two names for the same thing, and the opaque one would keep spreading. I'd rather rename outright in `BaseApplication` and update every call site in the same step. Then the compiler flags any caller I miss. The other files I'm changing probably aren't the only users, so I'll search the whole project for `BaseApplication.d(` before finishing. Nothing else changes. The blank-channel check still leaves out the `channel` key. The other keys and values stay as they are, and `de_setApiUrl` still uses `commit`.

The one edge case is timing. These helpers can run before the application object has stored its context. How `getContext()` behaves then depends on its body, which needs a look. It should return exactly what `d()` returned, so behaviour doesn't shift. For tests, I'd check that `commonParams()` and `de_commonParams` produce the same keys and values as before, including leaving out `channel` when the metadata is blank. I'd also check that a value written with `de_setApiUrl` is read back by `de_getApiUrl`, and that `de_getApiUrl` returns "" when nothing is stored.